The hand-written view binding classes for our activities all fill their view fields the same way, yet they call it through three different helpers. NotifyActivity's binding and several others call a short, unclearly named `a.c` from `d.b.a`. FeedBackActivity's binding uses a `ButterViewUtils` class. TagActivity and TopicActivity call a `Utils.c`. This makes the bindings hard to read and check against each other. I want every binding to look up its required views through ButterKnife's own standard, clearly named helper. The ids, field descriptions and expected view classes should stay exactly as they are.

Today the NotifyActivity binding constructor assigns each field (`tb`, the four `checkBox_*` fields, `tv_click_txt`, `checkBoxRecommend`, `tv_click_user`) from `a.c(source, id, description, Class)`, imported from `d.b.a`. The argument shape is a source view, an id, a label such as "field 'tb'", and the widget class. That is the shape of ButterKnife's `Utils.findRequiredViewAsType`. The problem is not the behaviour of any one binding. It is that the same operation is spelled `a.c`, `ButterViewUtils.findRequiredViewAsType` or `Utils.c` depending on the file. Nobody reading `a.c` can tell what it does without chasing it down.

I'll point every binding at `butterknife.internal.Utils` and call `findRequiredViewAsType` by name. One option would be to keep `a.c` and rename only its import, or to standardise on the project's `ButterViewUtils`. Both would keep a local indirection around a helper the library already provides, under its proper name. The `butterknife.Unbinder` import already in these files shows the library is on the classpath. Whether `d.b.a` and `binding.internal.ButterViewUtils` have other callers still needs a look before either can go.

The change itself is mechanical, so the edge cases are about not disturbing anything else. Each call keeps its id, its description string and its class argument unchanged. That includes the numeric ids in TagActivity and TopicActivity and the odd spacing around `R.id.checkBox_phone`. The header comments that describe the constructor as calling `a.c` or `Utils.c` need the new name too, or they will lie. `unbind` and `onDestroy` are outside this change, and I leave them as they are. Besides NotifyActivity, the same swap applies to ReleaseActivity, ImageSelectActivity, FeedBackActivity, TagActivity, TopicActivity and the remaining bindings that use any of the old helpers.

A test should inflate each activity's layout, build the binding against the root view, and assert that every field is non-null and of the declared class. It should also check that a view missing its id fails with an error that carries the field description. Probably that means the library's standard message, which is worth confirming rather than assuming.